On the arena game-over screen, the double-reward and end-battle buttons do nothing when tapped, so players cannot claim a doubled reward or leave the battle. The frame styling is also applied to the wrong view. Both buttons should work from the first tap, with the frame on the right layout.

The layout's generated binding routes the double-reward click to `showRewardedVideo()` and the end-battle click to `showAgainDialog()`. Both handlers are guarded by `if (viewModel != null)`. `onViewCreated` never hands the fragment's `viewModel` to the binding, so every click falls through that guard and is ignored. The fix is to set `BR.viewModel` right after `super.onViewCreated`, before anything else can trigger a binding pass. This matches what the avatars fragment and the unlock dialog need. This layout appears to bind only click callbacks, so I probably don't need a `lifecycleOwner`, though that is worth confirming.

The `apply` block currently clips `contentLayout` and calls `setFrameBackground` on it. The binding already sets its own frame on `contentLayout` with different ids, so the two calls fight over the same view. Moving the fragment's frame and `clipToOutline` to `rootLayout` probably restores the intended outer frame and leaves the inner panel alone. A test should check that each button reaches its view-model method and that both layouts keep their own frame.